Several Robolectric test classes each carry their own copy of the code that posts a form to the replacement finance server. The copies differ slightly: some encode values, some close the stream, and some skip starting the server or disabling redirects. I want one shared way for tests to call the api host, so the tests behave consistently and each test stays short.

In ProductDetailTest, api() starts FinanceServer and builds the form body by Base64-encoding each value, then URL-encoding it. It opens an HttpURLConnection to the 2_4_0 api path, writes the body without closing the stream, and reads the reply. MyTabTest, RealNameTest and TenderTest each repeat this with small variations. PasswordTest even reaches into RealNameTest.post, which couples two unrelated tests. RealNameTest's version is the most complete. It takes an encode flag, closes the output stream, turns off redirect following so h5/confirm's Location header can be read, and forces the response with getResponseCode. Its one gap is that it does not start the server.

I move that version into AppDriver, which already describes itself as starting the replacement server, and add the server start. Every caller then switches to AppDriver.post. In this file, api() becomes a one-line call with encode set to true. Turning off redirects does not change what api() reads, because these api paths return replies directly. MyTabTest keeps its rule of sending h5/ paths as plain values. The existing tests are what should confirm this: the replies and redirects must still come out the same.